NetworkStateTracker still imports Logger and NetworkState from standalone packages rather than the androidx.work ones the rest of the constraint code uses. It also passes its null-check arguments to Intrinsics.checkNotNullExpressionValue in reversed order. It should use the WorkManager types and a correctly ordered null check.

Right now NetworkStateTracker pulls Logger from logging and NetworkState from network. The constraint trackers and related classes are moving to androidx.work.Logger and androidx.work.impl.constraints.NetworkState, so this file should follow. I'll point the imports there and leave the tag text "NetworkStateTracker" alone. In the static block, checkNotNullExpressionValue gets the message string first and the value second. That is backwards. The value to check is g, and the message only matters when g is null. With the order reversed, the check tests the literal, which is never null, so a null tag would pass straight into TAG.

The sibling classes ConstraintTrackerLog and StorageNotLowTrackerLog get the same import switch and argument swap, and I'll match them. I still need to check that every NetworkState usage further down this file lines up with the androidx type. A test should load the class and confirm TAG comes from Logger.tagWithPrefix("NetworkStateTracker") without throwing.